Calls through the merged bound function references without arguments are split by a case number. Each merged reference class carries its own switch, and any case it does not hold throws. We want such a call resolved by the referenced function's name in one shared place, so that the classes holding these references all behave the same.

Today h1_2.b() switches on `kind`. Case 4 casts the receiver `l` to wb.d4_2, calls dismiss() and returns di.b0_2.a. Every other case throws "lambda case N is not held here". That ties behaviour to a number whose meaning only this class knows. Another holder of a dismiss reference would need its own copy of the same switch. The reference already carries its function name through the si.i_2 superclass. I can key on that name in one shared dispatcher, which covers the sheet's dismiss and a controller's navigateUp.

So b() delegates to that dispatcher and passes itself. `kind` stays as a field, probably because constructors elsewhere still pass it. The doc comment moves from "case number picks the function" to "called by name". An unknown name should still throw rather than return quietly. A test should pin that a reference named "dismiss" on a wb.d4_2 receiver calls dismiss() and returns di.b0_2.a, and that an unknown name throws. Callers that build h1_2 with kind 4 still need a look to confirm they pass the name "dismiss".